The filter section's recomposition lambda still calls FilterSection through the holder class FilterPanelKt. The filter panel composables are now reached as FilterPanelKtKt, like the other renamed holders. The stale reference must be updated so the module builds and the section keeps recomposing.

FilterSectionContent.invoke casts its first argument to Composer and null-checks the Integer. It then calls FilterPanelKt.FilterSection, passing updateChangedFlags(this.changed | 1) first and then the composer, modifier, filters, title, subtitle, callbacks and the expanded and enabled states. The problem is the owner class name, not the call itself. The other lambdas that reference renamed holders already point at the ...KtKt classes. FilterLayoutContent, for example, now calls FilterPanelKtKt.FilterChipGrid. So FilterPanelKt is probably no longer where FilterSection is reached, and this call site is stale.

I only swap the owner to FilterPanelKtKt. Argument order, the forced bit 0 on changed, and the return of Unit.INSTANCE all stay exactly as they are. I do not add a forwarding alias under the old name, because that would hide the mismatch rather than resolve it. I still need to grep the remaining FilterPanelKt references. A test should confirm that the lambda compiles and that invoking it reaches FilterSection with the changed flags marked with bit 0.